The theme-text code still calls the character format's font setters by their old names. The format API is moving to the names setSize, setFamily and setStyle, so applying a theme's font scheme needs to use them to keep building and behave exactly as before.

Today, unless ThemeEffect.sameVersion is set, ThemeText writes the scheme's font size when flag 16 is not set on the format. It writes the font name when flag 32 is not set, using FontUtil.fontFamily instead when global setting 256 is on. It then merges the scheme's style bits into tmpflag and writes that as the style. The logic is fine; only the setter names (setFontSize, setFontName, setFontStyle) are out of step with the new character-format API. So I switch these calls to setSize, setFamily and setStyle and leave every condition and value alone.

I could keep the old names as thin aliases on the format class. That leaves two names for one operation, though, and the rest of the rename clearly drops the old forms: ThemeColor moves to setColor, and ThemeEffect moves to getParagraphFormat, setBkColor, getArgb and parseXml. Every other caller of the old setters still needs a look. A test should pin down that, after a scheme is applied, the size, family (including the setting-256 fallback) and style match earlier results, and that a format is untouched when sameVersion is set.